The message callback on BaseActivity's listener interface is named onMessageEvent2, and the local flag in isDoubleClick is named isClick2. These numbered names are unclear and make the code hard to read. The listener method should get a plain, descriptive name, and the double-click flag should say what it means. Behaviour must stay exactly as it is.

BaseActivity's onMessageEvent forwards every MessageEvent to messageListener.onMessageEvent2. It gives no null check, as its own comment says. MessageEventListener declares only that one method. It is unclear what the "2" means. The obvious alternative, onMessageEvent, would clash in meaning with the activity's own subscriber method of the same name, so I'm choosing onMessage, which is short and distinct. In isDoubleClick the boolean isClick2 is true when a call comes within 500 ms of lastClickTime. Naming it isDouble states that directly. The comparison and the update of lastClickTime do not change.

Renaming an interface method breaks every implementer. I have to update each anonymous MessageEventListener, including SettingActivity and VideoSelectActivity, and probably other activities too, so I need a full search for onMessageEvent2 in the project. Any implementer I miss fails to compile because its @Override no longer matches, so the build itself acts as the check. A test only needs to confirm that events still reach the listener and that isDoubleClick still returns true inside the window.